The J11 notifications test covers only the @me list, and it opens AtMeActivity directly instead of reaching it the way a user does, from the "me" tab. The comments, likes and system-notices screens have no tests at all. Nothing checks which entries they show, what happens when the user taps a notice, or whether opening a screen clears its unread count from the poll. Please extend the suite to cover all four screens, each opened from its profile item. Include a failure case where the server refuses the notice list, so these screens can change without silent regressions.

Today the test class has one case. It builds AtMeActivity with Robolectric, waits until lv_atme has rows beyond its header and footer, and checks that only the weibo naming the signed-in user appears. That inline waiting and counting is useful, but it lives in a single test and cannot be reused. Launching the activity directly also skips the real entry point, the item on the "me" tab. The comment, like and notification screens are not exercised at all, so their filtering and their effect on the unread counts are unguarded.

I want every screen reached through MyFragment. MainActivity sits behind a signature check, so I host MyFragment in a plain BaseActivity. I then find the row in ll_container whose tv_item_name matches the string resource, click it, and start whatever intent it fires. This also checks the wiring from profile item to activity class, which is why every test but the failure case asserts the instance type. The open-by-item, start-intent, row-count and row-model logic belongs in AccountHosts next to signIn, so other suites can share it, and the @me test shrinks to a few lines. The row-count helper waits for at least a given number of real rows and then returns the actual count. That lets the tests assert an exact number without hanging on an empty list.

The unread-count assertions need a known starting state. PollHelper is a singleton that outlives each test, so in setUp I overwrite its newMessageCount by reflection with a NewMessageCount parsed from JSON. Each of atme, comment, like and follow counts is set to 1. Reflection is awkward, but I know of no public setter for this. Going through the network poll would make the tests depend on timing.

For comments, I need the edge cases to prove the filter works. The list should hold a comment by user 2 on my weibo. It should leave out my own comment on that weibo and a comment on someone else's weibo, so exactly one row should appear. That row's author name is "Teacher Lin", and its content and parent weibo text must match. Likes follow the same shape: another user's like of my weibo is listed, while my own like and my like of someone else's weibo are not. Both tests then wait for the matching count type to reach 0, because clearing probably happens after a request completes and not synchronously.

Notices need a follow recorded through the account stub. The list should have a label row first, then a NoticeItem titled "Teacher Lin followed you", and the notification count should be 0. Clicking that row's view should start UserInfoActivity with key_user_id set to 2. I get the row view from the adapter and click it, rather than relying on layout in the ListView.

The failure path matters as much. I stub StatusesApi notify_notice to throw a business error with the message "notices are closed". The test expects a toast with exactly that text, no adapter set on lv_notification, and the notification count still at 1. That proves the count is cleared only when the load succeeds. The stub handlers for comments, likes and follows are assumed to exist as I call them. If addComment, like or follow are missing from HomeHandlers or AccountHandlers, they still need a look and possibly adding.